The graph screen's controller reads the wrong data from its download responses. Annotations are built from the individual event list rather than the grouped events. The patient-data and event-list downloads are judged by a status field that is not the server's service result code. As a result, success or failure may be misreported, and quality-range annotations may come out wrong. The controller should use the service code and the grouped events, as other screens do.

Right now `applyAnnotations` takes `EventListHandler.getEventListData().getEvents()` and walks that list to build quality ranges after clearing them. The download checks for patient data and the event list call `getStatusCode()` and compare it to "1". If it doesn't match, they build a "download Failed" string and set the result to the matching dialog string resource. The request models expose the server's outcome as `getServiceCode()`, so keying success off `getStatusCode()` is the wrong field. `PatientGridActivity` and `GraphDataLoader` are moving to `getServiceCode()` too, so this controller should read the same field, not keep its own interpretation. The annotation loop also needs the grouped events from `getGroups()`, not the raw event list. I'll check that the loop's element casts match what the group list holds. The existing null guard stays, because a missing list still comes back null.

I'm keeping the equalsIgnoreCase("1") comparison and the resource-id-on-failure convention, and changing only which accessor feeds them. The failure message strings should append the same service code, so the value in the message matches the one tested. One edge case is a null service code, which would throw on `equalsIgnoreCase`. That is the same exposure the status-code call had, so nothing gets worse. A test should stub a response with service code "1" and a different status code and expect success. It should also check that a non-"1" service code yields `dialog_patientdata_error` or `dialog_eventlist_dl_error`, and that annotations come from the grouped list.